Adding users to a group or to a position inside a group refreshes that group's child-group bookkeeping once for every user. This happens even for users who were already linked. Adding users should only create the missing user links and should leave the group's counters alone.

Both add methods loop over user ids. In the first loop, a user with no existing link gets a new OmUserGroup saved. In the second loop, a user with no existing link gets a new OmUserPos saved. After that check, still inside the per-user loop, each method reloads the group with omGroupDao.get(groupId) and calls updateGroupAfterAddChildGroup. The comment even admits that this runs for users who were already members. That call is meant for adding a child group. Adding users is not adding a child group, so the call is probably wrong here as well as repeated.

I could move the call out of the loop or guard it behind "link was added". Neither fixes the real problem, which is that this update does not belong to user assignment at all. So I am dropping the call from both methods. The save logic stays as it is. I still need to check whether any caller relies on these paths to refresh group counters. A test should add new and existing users and confirm that only the missing links are saved and that the group's child-group fields stay unchanged.